When the user presses back to leave the login screen, the calling screen does not receive the success result it expects, so the caller behaves as if login was cancelled. The result of the signing flow also seems confused with another request. Both should be delivered reliably.

Today onBackPressed asks the login fragment to handle back first. If the fragment does not handle it, super.onBackPressed runs, which finishes the activity. Only after that does setResult(RESULT_OK) run. By then finish has already passed the result on to the caller, so the OK is probably lost and the caller sees the default canceled result. I will call setResult before the super call. That way the result is in place when the activity finishes. The comment stays: RESULT_OK is still set on every back press, whether or not the fragment handled it.

REQUEST_SIGNING_FLOW is currently 1. I suspect it collides with another request code, perhaps in AbstractTaskActivity or in a fragment, so the signing result gets routed to the wrong handler. I will move it to 4. I still need to check that 4 is unused across the activity's hierarchy and fragments, and that no code compares against the literal 1.

A test should press back with no fragment handling it and assert that the caller receives RESULT_OK. A second test should check that a signing-flow result reaches its own handler.